In OriginalList, the layout parameters used for the row of buttons are named button_param2. That name suggests a second parameter set, but the method uses only one. The name should describe what the variable is, so the button-row code is easier to read and maintain. Behavior should stay exactly the same.

In the method that builds the button row, one LinearLayout.LayoutParams instance is created with zero width, MATCH_PARENT height and weight 1. It is stored as button_param2 and handed to addView for every Button made in the loop over button_resource. The spacers between buttons get their own inline LayoutParams of width 20, so the trailing "2" does not tell this set apart from any sibling. It probably just mirrors the button2 local and the button2_state drawable. I'm renaming it to button_param. Both places that use it, the declaration and the addView call, change together, so nothing else depends on the old name.

The values of the LayoutParams, the Space insertion when i != 0, and the order of views all stay as they are. The rename does not change runtime behavior. The test to run is that the button row still lays out evenly weighted buttons with the spacers between them. I'll also check that no other button_param is already in scope in this method, so the new name doesn't collide.